Several view classes in the image picker and related screens pass raw integers like 8, 4 and 0 to setVisibility, and comments have to explain what they mean. Replace these magic numbers with the named visibility constants so the intent is readable without decoding.

In SendMessageDialogCallback.onConfirm, the options group is hidden with setVisibility(8). A comment notes that 8 is View.GONE, and then the progress dialog is shown before ClearDraftRunnable runs on the io executor. The behaviour is correct. The literal only works because the reader is told what it means. I want to pass View.GONE directly and drop the parenthetical from the comment. That means adding the android.view.View import, because this class has no other reason to reference View.

The same pattern shows up elsewhere. ClearDraftRunnable hides msgHelpText with 8. WishViewUpdater uses 0 and 4 for VISIBLE and INVISIBLE, so I'll convert those too and add the import where it's missing. Nothing functional changes, since the constants have the same values. A test would only need to confirm that msgOptionsGroup ends up GONE after onConfirm and that the progress dialog is still shown.